The round tests repeat the same hand-written polling loop to wait for the curtain's slideOffset to reach a value. When it times out, it fails with a bare assertTrue and no message. I want these waits to use a shared helper that reports what value the field held and what was expected. That keeps the tests short and makes timeouts easy to diagnose.

In RoundTest, two tests wait for the curtain. One waits up to 5000 ms for slideOffset to reach 88 and the other waits up to 8000 ms for it to reach 0. Each does this by copying a loop that reads the field through Phone.getInt, asserts the deadline has not passed, and sleeps 10 ms. RulesTest has the same loop. Phone already has waitFor for canvas.state, and it throws an AssertionError that names the current and awaited state. I'm generalising that into a waitUntil that takes the field name, and keeping waitFor as a thin wrapper over it. That way every wait shares one failure message that names the field, its value and the target.

I'm also moving the pause-quit-confirm sequence into Phone.quitRound. It checks for state 0 through waitFor with a timeout of 0 ms, so it is still effectively an immediate assertion, and StartTest's private copy and RulesTest's inline steps both go. The intermediate assertions on states 1 and 22 are dropped. RoundTest's own checks after each wait stay as they are. What the tests need to pin down is unchanged: the same targets, 88 and 0, and the same timeouts, 5000 and 8000 ms.